Hilt dependency injection does not work for the ViewModels, workers and app-level providers. Their Dagger modules declare no component to attach to, so Hilt cannot place their bindings. The build should produce a working graph, with each module attached to the right component, so that injected ViewModels, workers and singletons resolve at runtime.

EnrollmentViewModel_HiltModules has two nested Dagger modules. KeyModule contributes the ViewModel's key into a set, and BindsModule binds the ViewModel into the HiltViewModelMap. Both carry only @dagger.Module and have no @InstallIn. Hilt needs every module to say which component it belongs to. Without that, the bindings never reach the graph, or processing fails, and HiltViewModelFactory cannot find the ViewModel. The key set is read when the activity-retained scope builds its factory, so KeyModule belongs in ActivityRetainedComponent. The @Binds into HiltViewModelMap has to live where ViewModels are created, so BindsModule goes in ViewModelComponent. Placing both in SingletonComponent would break scoping and leave the map empty where it is looked up.

The same gap exists for CameraViewModel, PhotoListViewModel and NavigationViewModel, so they get the same two annotations. CertificateRenewalWorker's module and AppModule go into SingletonComponent, because the worker factory map and the @Singleton providers are app-wide. Each file also needs the matching imports. A useful test is an instrumented Hilt test that gets each ViewModel through the default factory and enqueues the worker. It should check that these resolve, not just that the build compiles.